The panorama screen opens, but all it shows is the "全景" title bar and an empty page. Nothing is loaded and nothing can be tapped. Users should see the list of panoramas, each with its square cover picture and its name. Tapping one should open that panorama's page. The screen is currently a dead end, and it should act like the other list screens in the app.

Today PanoramaListActivity extends BaseActivity. It inflates R.layout.activity_list, sets the HeadView title to "全景" in initView, and has an empty initData. So no request is made, no adapter is attached, and there are no clicks. The specialty, library, festival, monitor and search screens are the same kind of stub, and they are all moving onto a shared BaseListActivity. That base owns the layout, the title, loading the request, binding rows via fill, and item clicks via onItemClick. I could wire a RecyclerView and a Retrofit call by hand in this activity. Doing that would copy the loading and empty-state logic into every screen, so I'll make this one a BaseListActivity<PanoramaListBean> as well.

The request is getPanoramaList("1", "50"), a fixed first page of 50 items. Each row uses getCoverpictureOneToOne for the image and getName for the label. There is no subtitle, so I pass null, and fill probably has to tolerate a missing third line. That's worth a check. A tap hands getUrl and getName to openWeb. A row with no URL still needs a look, since openWeb may not guard against it. A test should check that the title stays "全景", that rows render from the response, and that a tap opens the web page with the item's URL and name.